The card history list item's members injector is still typed against the unclear short names a.eg.l and a.dg.b instead of Dagger's own provider and members-injector types. Several other list-item injectors in the app have the same problem. The injector should declare its dependencies and its contract with the standard Dagger types, matching its siblings, so it reads like normal Dagger code and works cleanly with the rest of the graph.

Right now CardHistoryListItemMembersInjector implements a.dg.b<InvestCardHistoryListItem>. It holds its ReceiptStore and MoneyFormatter sources as l<...> fields, imported from a.eg.l. The constructor and the static create factory use those same types. The class already carries @DaggerGenerated and @QualifierMetadata and imports from dagger.internal, so the odd names clash with everything around them. Sibling injectors such as DepositListItemMembersInjector and AccountHistoryListItem_MembersInjector already implement MembersInjector, yet their fields are still typed as l. I am bringing the whole group onto one vocabulary: dagger.internal.Provider for the dependencies and dagger.MembersInjector for the contract.

For this file, I replace the l import with dagger.internal.Provider. I retype both fields, the private constructor and create. Because the class has no import for MembersInjector, I write it fully qualified as dagger.MembersInjector. The field names, constructor order and create signature stay the same, so callers only see the type change. Whatever component code calls create with l instances probably needs to pass Provider instances now, and I still need to check that. The injectMembers body and the static inject methods are not part of this edit. Their use of the fields should be checked, because they presumably rely on get(), which Provider offers. A test should build the injector through create with Provider stubs, call injectMembers, and confirm both fields of InvestCardHistoryListItem are filled.